The weekly sleep history chart is wrong when the week has more than one sleep record. Every record adds its own full set of day bars, so each day gets stacked duplicate and zero bars. A week with no records gives no bars at all. The chart should show exactly one bar per day: the record's awake, light and deep split, or zero.

For each SleepTimeInfo, the current code walks the week's days. It appends a stacked BarEntry when getSleepDate() matches weekDay and a zero BarEntry when it does not. So dataVals grows by one full week of entries for every record. With several records, one x position gets a real bar plus zero bars from the other records. With none, the list stays empty. The cause is that "add a zero for this day" lives inside the per-record loop, when it should happen once per day.

I will fill dataVals once with zero entries for days 0 to 5, before the record loop. Inside the loop, a matching record replaces its slot with set(day, ...), and the else branch goes away. Building one day-to-record map first would also work, but keeping the slots in a list indexed by day is the smaller change. I still need to check that the inner day loop never runs past index 5, or set() will throw. If two records share one date, the later one wins. A test should check that there is one entry per day for zero, one and several records.